Several activities, HistoryActivity among them, still cast the results of findViewById to Toolbar, View, RecyclerView and similar types. The generic findViewById already returns the type the caller asks for, so these casts are noise and lint flags them. They should go, with no change in behaviour.

In HistoryActivity's onCreate, the toolbar field is assigned with a Toolbar cast, mainlst_view with a RecyclerView cast, and the separator local with a View cast. Elsewhere in the same method, btnDeleteFvrt and the FrameLayout ad container are assigned straight from findViewById, so the file is already inconsistent. Since findViewById is generic and infers its type from the target, every one of these casts is redundant. Casting to View is doubly pointless because the call returns at least a View anyway. I am dropping the casts rather than changing the declared types, so each field keeps its current type and nothing the rest of the class relies on changes.

The same cleanup applies to FavoriteActivity, DetailPageAll, DateTimeMain, DialogAndPhrasesMain, MainActivity and SelectLnfFromActivity. In MainActivity this includes the dialog's findViewById calls for btn_no and btn_yes. Behaviour stays identical, and if a view ID had the wrong type the failure would still be a ClassCastException at the same assignment. There is nothing new to test beyond checking that the project compiles and that these screens still inflate.